The notification panel class is hard to read because its variable names don't say what they hold. The constructor's context is called `cnt`. The intent behind the cross button is called `prev` even though it sends "stop". The next-track intent is called `ned1`. Give these clear names that match what they do, with no change in behaviour, as part of a wider cleanup of cryptic names across the player code.

In the NotificationPanel constructor the context arrives as `cnt` and is stored in `parent`. When the button click intents are set up, the one built for R.id.cross puts "stop" into the "DO" extra but is named `prev`. That suggests a previous-track button that does not exist here, and it is the most misleading name in the file. The intent for R.id.next is named `ned1`, which tells nothing. I rename them to `context`, `stop` and `next`. The `img` and `play` intents already read well, so I leave them alone. I also keep the shared `pt` PendingIntent variable as it is, since it is reused for each button.

This is a local rename only. The extras, the request codes (1 for stop, 4 for next), the target PlayAudio class and the view IDs stay exactly as they are. PlayAudio reads the "DO" strings, so its dispatch is unaffected. No other file should need to change for this one, though the same cleanup touches lockscreen's button fields and PlayAudio's locals. A test would only need to confirm that tapping cross and next still sends "stop" and "next" to the service as before.